The chat adapter's constructor calls its list parameter `contryList`, a leftover that has nothing to do with chat messages. Its click callback names its argument `infoList` even though it receives a single message. These misleading names make the adapter harder to read and maintain. Rename both to describe what they actually hold.

In `ChatAdapter`, the constructor takes `List<ModelChatList> contryList` and assigns it to `infoList`. The `PositionClicked.action` method takes one `ModelChatList` but calls the parameter `infoList`, so it reads like the whole list. Both names are probably copied from an unrelated adapter. I rename the constructor parameter to `chatList` and the callback parameter to `item`. I keep the field `infoList` and the interface name `PositionClicked` unchanged. The interface name also misleads, but renaming it would touch every caller, and this cleanup is meant to stay local and safe.

Parameter names in Java are not part of any signature. Callers and lambdas implementing `action` compile as before, and behaviour does not change. Existing tests only need to keep passing. I'm doing the same cleanup in `VideoAdapter` and its caller, and renaming the misnamed Retrofit parameters, so the codebase stays consistent.